On the three-level downline screen, fetching downline pages over the network goes wrong. Each page load makes a fresh request queue. A refresh does not stop requests that are still running, so stale pages can land in a cleared list. A failed page load leaves the page counter moved forward, so that page is skipped. Requests also keep running after the screen closes. Paging and refresh should stay consistent.

Right now the loader creates a new queue through Volley.newRequestQueue(this) for every request. Each one spins up its own worker threads, and none are ever stopped. resetAndLoadData clears listDownline and resets currentPage and hasMoreData, but anything already sent still delivers later. So a slow response from before a pull-to-refresh can append rows to the new list. In the error callback, isLoading is cleared but currentPage stays advanced, which I take to mean the next scroll requests the page after the one that failed.

I'll keep one queue per activity, created lazily, and tag each request with the activity. That lets resetAndLoadData call cancelAll(this) before clearing, and onDestroy stop the queue. On error, when page > 1, I set currentPage back to page - 1 so a retry fetches the same page. Page 1 already starts from the reset state. A test should check that a refresh during an in-flight request yields only fresh rows, and that a failed page 2 is requested again on the next load.